The payment screens import Stripe, Rx and Google Pay classes under made-up aliases that hide what they are. Stripe is called InitFlags, ConfirmPaymentIntentParams is called ConfirmParamsFactory, its SetupFutureUsage is FutureUsage, and Rx Schedulers is AppSchedulers. Anyone reading or reviewing the payment flow has to keep jumping back to the imports to learn which SDK type is in use. That makes Stripe and RxJava documentation hard to map onto the code and makes mistakes likely. These types should appear under their real library names, with the runtime behaviour left exactly as it is.

Today PaymentFragment imports several library types under aliases that have nothing to do with what they are. The Stripe client is typed and constructed as InitFlags in onCreateView, and the lateinit field is declared as InitFlags. Confirm parameters come from ConfirmParamsFactory.createWithPaymentMethodCreateParams, and the future-usage value is written as FutureUsage.OnSession. Every Rx chain that fetches payment methods or creates a payment intent subscribes on AppSchedulers.io() while observing on AndroidSchedulers.mainThread(). A reader can reasonably take InitFlags for a bit set and AppSchedulers for a project-specific scheduler wrapper. Neither is true: both are plain com.stripe.android.Stripe and io.reactivex.rxjava3.schedulers.Schedulers.

There is no functional defect here. The problem is readability and review cost, especially in payment code, where it matters which Stripe object is being built and on which thread network calls run. BillingActivity has the same pattern: AppCompatActivity as CompatActivity, Stripe as StripeHelper, PaymentData as WalletResult, AutoResolveHelper as ResultCodes, PaymentMethodCreateParams as PaymentMethodParams. It makes sense to clean these up together so the payment code reads consistently.

I will simply drop the aliases and import the real names. For the nested enum, importing ConfirmPaymentIntentParams and writing ConfirmPaymentIntentParams.SetupFutureUsage.OnSession is clearer than a second import of the nested type. The qualified form shows at the call site that the setting belongs to the confirm params. A typealias or a local wrapper would only add another layer of indirection, which is the thing I want to remove. Renaming the aliases to better invented names would still hide the library origin, so I prefer the library's own names.

The main thing to check is name clashes. An alias is sometimes there to avoid a collision, so I need to confirm that no other import in these files already brings in a Stripe, Schedulers, PaymentData or AppCompatActivity symbol. As far as I can tell, the only neighbouring scheduler import is AndroidSchedulers, which is a distinct name. I also want to be sure that nothing in the same package declares a class called Stripe or Schedulers that would shadow the import. That still needs a quick search across the package. The common.ServiceLocator as StringResources alias stays as it is in this pass. It is not a payment library type, and it probably deserves its own look rather than being folded in here.

Other places may rely on the alias names through copy-paste, but aliases are file-local in Kotlin, so no other file can reference InitFlags or AppSchedulers from here. The remaining files in this cleanup need the same treatment. In BillingActivity, the field named presenter still holds a Stripe instance after the cleanup. Only its type name changes; the call sites and the comment about initialising it in onCreate stay as they are.

Behaviour must not change at all. The same constructor arguments go to Stripe, the same parameters go to confirmPayment with OnSession, and the same io/mainThread scheduling is used for every request with the same DrareMexCallback codes. The main proof is a clean compile of the module. If there are existing tests around the payment presenter or the confirm flow, they should still pass unchanged. Beyond that, the one useful check is that onCreatePaymentIntentSuccess and onCreatePaymentIntentSuccessSecondTime still set setupFutureUsage to OnSession before calling confirmPayment.